The static field on OL_FloorPlan that holds the address for the in-app web viewer is called `pdf`. It actually holds ordinary web pages, social profile links, sponsor websites and Google Docs viewer links, so the name misleads anyone reading or writing a caller. Rename it so it reflects that it holds any URL. Behaviour stays the same, and the tests keep checking the same values.

Many screens fill OL_FloorPlan.pdf before starting OL_FloorPlan. OL_SponsorDescription stores a sponsor website and prefixes "http://" when the site has no scheme. OL_AgendaDetails and OL_PresentationsListActivity store a docs.google.com gview wrapper. OL_AbstractDetails stores either a PDF address, wrapped or not, or plain abstract text, and OL_ProgrameHighlights stores an entry value. Only some of these are PDFs, so the name is wrong. I am renaming the field to `url` rather than adding a second field beside it. Two fields would let callers drift apart, and the viewer would have to guess which one to read.

This is a pure rename. Every assignment moves over with its value unchanged, including the sponsor scheme prefixing and the http versus https gview prefixes. OL_FloorPlan itself and any other reader of the old field still need checking so nothing keeps a reference to `pdf`. In this test class, the sponsor website and Twitter assertions switch to OL_FloorPlan.url. The other test classes change the same way, so the tests still pin the exact URLs each screen sets.